The music ideas fragment overrides the base idea fragment's view-setup hook. The base class is moving that lifecycle step to a differently named data-initialisation hook. The fragment has to follow that rename, or its title, toolbar and count header setup stop running in the right place. Behaviour should stay the same, and the header must still be added before the adapter.

Right now MusicIdeaFragment overrides initViews. In that override it sets the activity title to "所有想法" and clears the toolbar navigation icon. It wires a listener, and when count is above zero it inflates all_ideas_count_layout and adds it as a ListView header. Only after that does it call super.initViews. The order matters: as the comment says, on older Android a ListView header has to be added before an adapter is set, and the super call is probably where the adapter gets attached. BaseIdeaFragment is renaming this hook to initData, so the override and the super call both have to move to the new name. I'll update the comment that refers to the super call too.

I'm keeping the body and its order exactly as they are and only renaming. Other subclasses of BaseIdeaFragment and the base class itself still need a look, because a stale override would quietly stop being called. It would be worth checking by hand, or with a test, that the count header shows up above the list and the title is set once the fragment loads.